The phone transfer screen's fragment now runs on the redesigned sim-to-sim view model and the Beeline Pay services instead of the old phone payment view model. The phone number watcher still drives the old model's recipient id, flags, completion event and recipient check, so the screen no longer builds or behaves as intended. A full number should show the entered recipient and look up its operator. An incomplete number should clear the recipient and its display name. The recipient card and contact list should still switch as they do today.

Right now, when both the digits-only text and the raw number are 11 characters long, the watcher stores the number minus its first digit as recipientId. It also sets phoneEntered and formChanged, clears recipientName and phoneError, posts a phoneCompletedEvent wrapped in Event, and calls checkRecipient with the typed text. For an incomplete number it empties recipientId and recipientName and calls checkRecipient with no argument. In the complete branch it then toggles recipientCard, recipientInfo and rvContacts; in the incomplete branch it hides recipientCard and recipientInfo and calls updatePermissionViews. The fragment's viewModel is now a Sim2SimRedesignViewModel. That model exposes the id as recepientId, spelled that way, and has its own display-name and operator-lookup entry points, so the old members have nothing to bind to.

I don't want to recreate the old flags and events on the new model. It presumably owns its form state, and AmountTextWatcher is being reduced to a single amountChanged call for the same reason. So on a complete number I keep the substring(1) id, pass the typed text to updateDisplayName, and call getOperatorByPhone. On an incomplete number I clear recepientId and call updateDisplayName with clearDisplayName = true. Nothing sets Event any more, so its import goes. The view visibility changes and updatePermissionViews stay exactly where they are. The refresh-balance click is moving into the fragment as well, so that listener changes alongside this one.

A test should pin down several things. An 11-digit number stores a 10-digit recepientId with the leading digit dropped, updates the display name from the formatted text, and triggers exactly one operator lookup. An incomplete number clears the id and the display name without any lookup. The recipient card, recipient info and contact list visibility still flip between the two states.